Screens and fragments wrap every list of click-target ids and broadcast action strings in explicit array literals, and toasts pass an empty argument array. This clutters setup code and invites copy-paste mistakes. Call sites should just list the ids and actions directly, with behaviour unchanged.

In this activity, initViews calls setClickListeners with a one-element int array for the back button. The setup code calls registerActionReceiver with a String array holding the cancel and success collect actions. The same pattern runs through the other activities and fragments. FashionDetailActivity also passes new Object[0] to ToastUtil.show, which suggests that method already takes a variable argument list. I want the call sites to pass ids and action strings as plain argument lists. That relies on setClickListeners and registerActionReceiver in the base activity and fragment accepting variable arguments. I still need to check their signatures and adjust them if they take plain arrays. Passing a list this way is not call-compatible with plain array parameters, so the signatures must take variable arguments before the call sites need no other work.

Nothing about the values should change. The action strings with a space after "freelove" stay exactly as written, and the comments warning about that must keep matching. A test should confirm that each registered action still reaches its receiver, that every listed id gets the click listener, and that the toasts still show their fixed messages.